The parameter names on the masked-phone data sources no longer describe what the values are, and callers have to work around that. The message-list query takes a 10-minute window under a name that reads like a "received since" timestamp rather than a time-to-live. Primary-phone verification passes the verification id and the OTP under unclear SMS/PIN names. The register and resend calls use a generic "model" label, and the message delete, mark-read and lookup calls each name the id differently. I want the repository's calls to read clearly and consistently, with no change in behaviour.

The repository talks to `dbSource` and `netSource` through named arguments, so their parameter names show up directly at each call site. Some of those names mislead. `getSspMessageListFlow` gets `10 * 60 * 1000L` as `lastReceivedSinceMillis`, but the value is a duration, not a point in time, so it reads as a TTL. `verifyPrimaryPhone` gets the repository's `id` as `smsOtpCode` and its `otp` as `pinSmsOtp`. With those names it is hard to tell which value is the code, and easy to swap them. `registerPrimaryPhone` and `resendPrimaryPhoneVerifyOtp` both take a bare `model`. The SSP message calls use `messageIds` and `messageId`, while the repository's own API already says `id`.

I am renaming the parameters on the data-source interfaces and their implementations, not adding local variables or comments in the repository. The misleading names live in those signatures, so fixing them at the source helps every caller and not just this one. The request-object parameters get names specific to each call, `registerRequest` and `resendRequest`, which says more than `model`. The SSP message calls all use `id`, including the vararg spread in `deleteSspMessages`, to match the repository. This is purely a renaming, so the values, their order, the `distinctUntilChanged` mapping and the delete-before-insert ordering all stay as they are.

The data-source interfaces, their implementations, and any fakes or mocks in tests have to change together. Otherwise the named arguments here stop compiling. Any other caller of these data sources probably needs the same update, and I still need to look for them. The existing repository tests should pass unchanged. It is worth checking that the verification test still sends the id and the OTP to the right slots, and that the message-list flow still applies the 10-minute window.